The subtitle lookup method on the episode detail model is misspelled as `getSubitle`, and the player's Chinese and English subtitle selection calls it under that name. Rename it to `getSubtitle` so the API reads correctly and callers stop repeating the typo.

Today `EpisodeDetail.getSubitle(String code)` returns null for a null code and otherwise walks the `subtitles` array to find a match. In the player activity's language radio handler, the `lang_cn` branch asks for "chs" and the `lang_en` branch asks for "eng". If the result is null, a toast says no Chinese or no English subtitle is available. The only problem is the misspelled name. It is easy to mistype and makes the subtitle API hard to search for.

I'm renaming the method itself rather than adding a correctly spelled wrapper and keeping the old name. A wrapper would leave two names for one lookup. The body and the "chs"/"eng" codes stay the same, and so does the null handling in the handler. Because this is a compile-time rename, any other caller of `getSubitle` elsewhere in the project will fail to build until it is updated, so I still need to search for those. No behavioral test is needed beyond the project compiling, but an existing subtitle lookup test, if there is one, should use the new name.